The photo-tap listener on the violation upload screen implements an adapter callback with unclear names (g_2.b_2 with a method a), unlike what the rest of the app should use. It should implement the standard item-click listener of the BaseQuickAdapter library, so it can be registered on those adapters and read plainly. Tap behaviour must stay as it is: request photo permission or open the viewer.

Today ViolationPhotoClickListener implements g_2.b_2, and its callback a(g_2, View, int) looks up the tapped PictureBox through the RegistPresenter's getPictures(). A status of 0 calls requestPhotoPermission(). Any other status opens ViewPhotoActivity with all pictures, starting at the tapped position. The interface and method names say nothing about their purpose. Many sibling listeners share the same pattern, and they are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. So I make this class follow them, switching the import to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override. The listener must also still be registered on a BaseQuickAdapter-based adapter, which probably needs checking where it is set.

While here, the viewer branch uses the static helpers ViolationUploadActivity.getContext(activity) and convertPictures(activity, ...). Since the activity is itself a Context, I pass it straight to ViewPhotoActivity.start. I turn the conversion into an instance method, collectLocalUrls, on the activity, which has to exist there with the same output. The status check and position indexing stay as they are. A test should check that a status-0 tap requests permission only, and that any other tap opens the viewer with the converted URL list and the same position.